The promo card in the catalog listing has fallen out of step with the reorganised promo banner code. It still pulls the promotion-info binding from the old feature package and sits outside the common base that other promo place items share. It also reads banner fields under names the banner model doesn't have. The card should build again and render and respond to clicks like the other promo placements.

Right now PromoListingItem extends ViewHolderDelegate directly and imports bindPromotionInfo from ru.norsatra.marketplace.feature.promo.banner.base. That helper now lives in ru.norsatra.marketplace.promo.banner.base, next to a new EventBinder.bindClickEvent wrapper, so the import has to follow it there. The card also belongs under BasePlaceItem, where the shared place behaviour for promo items probably lives. The bind code reads imageUrl, promotionInfo and bannerId from the banner. PromoBanner exposes mediaUrl, promoContentBody and promoAction.

I could rename every read in the bind body. Instead I'll add three private extension properties on PromoBanner at the bottom of the file that map those names onto the real fields. That leaves the binding logic alone and keeps the aliases file-local. The catch is that a member always wins over an extension. If PromoBanner ever gets its own imageUrl or bannerId, these aliases go silent, so I'm keeping them private and documented. A test should check that the card loads mediaUrl, binds promotion info from promoContentBody, and sends a click event carrying promoAction.